The overrides of allowsPMLsForLicenses across the mode classes name the list's element type inconsistently, with several different license types. In FrequencyDomainMode it is a fully qualified LicenseFeature. All overrides should agree on a single license type, so that they match the parent signature and subclasses compile against one contract.

FrequencyDomainMode.allowsPMLsForLicenses currently takes a List of com.zentaria.util.license.LicenseFeature, written out in full. The body empties the list and returns true. Sibling and subclass modes declare the same hook with other element types: an unclearly named c, LicenseItem, and LicenseSpec. The project is moving every override of this hook, and of allowsIEsForLicenses, to the common License type. I'll import com.zentaria.util.license.License and use it in the parameter, which reads better than another fully qualified name. The LicenseType import stays, and the body stays exactly the same.

This override cannot change on its own. AcousticsFrequencyMode and AcousticPhysicsInterface extend FrequencyDomainMode and override the same method, so they move to List<License> together with it. The declaration in ApplMode probably has to switch as well, and any remaining overrides or callers still need a look. Most of the check is that everything compiles. A small test should also confirm the unchanged behaviour: after the call, the caller's list is empty and the result is true.